Some names in the icon ad code are misleading. IconManager stores an IconClickListener under the name adListener, so it reads like a general ad listener. The per-activity overlay is a RelativeLayout, yet it is called fl and its params frameLayoutParams, which suggests a FrameLayout. IconAdView's showAd also misspells a local as screenHeigth. Please rename these so each name says what the thing is. Behaviour must not change at all, including which listener a click goes to and how the overlay is added to and removed from the decor view. Clearer names make this code easier to maintain.

Today IconManager keeps one package-visible field, adListener, typed IconClickListener. showIcon takes a parameter with the same name and assigns it to the field. Further down, onAdClicked checks adListener for null and calls onIconClick on it. In onCreate and onDestroy, the transparent RelativeLayout overlay that is attached to the window's decor view and tracked in iconLayoutMap by activity hashCode is called fl. Its layout params are called frameLayoutParams. All of these names describe something other than what the code holds.

There is no bug here, only naming. I rename the field and the showIcon parameter to iconClickListener, and the local overlay and its params to overlay and overlayParams. I rename the field and the parameter together, keeping one name for both. If I renamed only the parameter, the reference inside onAdClicked would quietly change what it resolves to. Today the parameter shadows the field inside showIcon, so the anonymous class probably captures the parameter and not the field. Renaming both keeps that resolution exactly as it is. I could instead give the parameter a different name from the field, but that would change which variable the callback reads, so I don't.

The field is package-private, not private. Anything else in the package that reads or writes adListener directly still needs a look and must be updated, or it will no longer compile. In IconAdView, the only change is the typo screenHeigth becoming screenHeight, in both its declaration and its single use. The y == -1 centering formula stays the same.

Nothing about control flow changes. The indexOfKey checks, the removeAllViews and removeView sequence, and the put and remove calls on iconLayoutMap all stay as they are. There is no new behaviour for a test to pin down. Existing tests should pass unchanged. The useful checks are that the project compiles after the field rename, and that a click on the icon still reaches the listener passed to the most recent showIcon call. A last check is that onDestroy still detaches the overlay for that activity and drops its entry from the map.